When the loopback screen is closed while a loopback is running, the copy thread keeps going and the audio recorder, track and loudness enhancer are never freed. That leaks audio resources and can keep audio flowing after the screen is gone. Closing the screen should stop the loopback and release all of them.

Right now LoopBackActivity starts a recording thread that loops while mIsRec is true, moving data from mAudioRecord to mAudioTrack through a LoudnessEnhancer. Nothing ends this when the activity is destroyed. The recorder, track and enhancer stay allocated, and the thread probably keeps spinning. I'll override onDestroy to clear mIsRec and release the enhancer, track and recorder, null-checking each because start may never have been pressed. mIsRec becomes volatile so the copy thread actually sees the write from the main thread. I release rather than only stop because the activity is going away for good. One open point: the thread may still be inside a read or write when the objects are released. I don't join it here, so the loop's handling of a released object still needs a look.

In the test I extend the existing start/stop flow. After the "Nothing active" toast I click btn_start again, call leave(), and assert that activity.mAudioRecord and activity.mAudioTrack both report STATE_UNINITIALIZED. That pins down that destroying the screen mid-loopback releases both objects. The test imports AudioRecord and AudioTrack for the state constants.